Call sites of the shared screen scaffold and the image components pass the same arguments under many different names. Back navigation, the loading overlay, the title style and the image source each go by several names. The parameter names should be the same everywhere so screens read alike and stop drifting apart.

In this challenge preview screen, BaseScreen gets the blocking indicator as blockingProgress and the back handler as onNavigateUp. ShimmerImage gets its banner as url. Elsewhere the same ideas appear as onNavBack, onBackClick, onBackPress, navigateBack, pop and others. The image source is called url, model or data depending on the file. That spread is the problem. I am settling on topBarStyle, loading, onBack, navigationIcon and actions for BaseScreen, and imageUrl for ShimmerImage and CircleShimmerImage. Some of these names already appear in some call sites, so they cost the least churn.

Here the combined flag stays loading || submitting, now passed as loading, so a join in flight still shows the overlay. CircleShimmerImage's imageUrl becomes nullable, probably because some callers pass values that may be null. The component definitions and every other caller need the same renaming, and I still need to check how a null image is handled. A build that compiles every screen is the main check. A UI test could confirm that the preview screen shows the overlay during a join and that back pops the navigator.